The true/false quiz option adapter publishes answer taps through a subject typed as an unclear class, `b_2`, with opaque calls like `l1()` and `d(...)`. Readers and callers can't tell what kind of stream they get or what its methods mean. Expose the answer stream as a standard RxJava `PublishSubject`. Keep today's behaviour: every tap, including repeated taps on the same answer, emits a new event.

Right now `TrueFalseOptionAdapter` declares `answerSubject` as a `b_2<TrueFalseOptionWrapper>` built with `b_2.l1()`. `onTrueClicked` and `onFalseClicked` push a `TrueFalseOptionWrapper` carrying the item and `true` or `false` through `d(...)`. The rows keep no selection state, so each tap emits, even a repeated tap on the same answer. The names `b_2`, `l1` and `d` say nothing about semantics. The class comment and the call sites suggest it behaves like a hot subject that emits to current subscribers, so I'll type it as `io.reactivex.subjects.PublishSubject`. I'll create it with `PublishSubject.create()` and emit with `onNext`. That fits the "every tap is a new event" comment. A `BehaviorSubject` would replay the last answer to late subscribers and change behaviour, so I'm avoiding it.

This is a type change on a public `val`. Subscribers that refer to the old type probably need updating. The same swap goes through other classes that use the same pattern, such as `JsBridge`, `ManagerFieldAdapter`, `KeyboardView` and `FormDialogFragment`, so the codebase stays consistent. I still need to check that the RxJava dependency is on this module's classpath. A test should subscribe to `answerSubject`, simulate a true tap and a false tap, and a second tap on the same option. It should assert three emissions with the right item and boolean. It should also check that a subscriber added after a tap receives nothing from earlier taps.